The account manager is queried under several overlapping names for the same facts. Whether the user is signed out is asked as isGuest in some screens and isVisitor in others. The current user is fetched as getUserInfo or getCurrentUser, and the id as getUserId. The comment fragment, the movie detail screens and the user profile screen each pick a different spelling. Readers cannot tell whether these mean the same thing, and further changes to the account manager have to account for every alias. All callers should use one consistent set of queries, with no change to what any screen does.

In the comment fragment, every interactive entry point first asks the account manager whether the user is a guest. These entry points are sendComment, onContentClick, onPraiseClick and onReplyClick. If the user is a guest, each one sends them to the login activity through DataApi.SessionManager.startLoginActivity. onContentClick and onReplyClick then compare the comment author's id with getUserId() to decide between the delete dialog and a reply. The judge-group banner reads getUserInfo().getPrivileges() and passes it to UserBadgeUtils.hasFlag20. Adding and deleting a comment read getUserInfo().isJudgeMember() to decide two things: whether a new comment is placed into the list, and whether the judge comment count moves.

The problem is vocabulary, not behaviour. The same three questions are spelled differently across the code. "Is anyone signed in", "who is signed in" and "what is their id" appear as isGuest here, isVisitor in MovieDetailActivity, and getCurrentUser in MovieDetailActivity3. I am moving every caller to one set: isLoggedOut, currentUserInfo and currentUserId. In UserDetailActivity2, the profile loaders also move to getSelfRealUserInfo and getUserDetailInfo. I prefer this to keeping the old names as thin wrappers, because wrappers would leave the ambiguity in place. The next reader would still wonder whether isGuest and isVisitor differ. Once no caller uses the old names, they can be dropped from the account manager.

The main thing I have to confirm is that each new query means exactly what the old one did. isLoggedOut has to be true in precisely the cases where isGuest and isVisitor were true. Otherwise a signed-in user could be sent to login, or a guest could reach the delete or reply paths. currentUserId must keep returning a primitive, because both author checks compare ids with ==. A boxed return type would change that into a reference comparison. currentUserInfo should return the same cached object that getUserInfo and getCurrentUser returned.

Null handling deserves a look. In this fragment, currentUserInfo() is dereferenced directly in the banner click and in the comment add and delete paths, just as getUserInfo() was before. MovieDetailActivity3 does check currentUserInfo() against null. So whether it can return null for a signed-out user matters in the same way it did before. I am not changing that here. If the new query does return null more often than the old one, these sites need attention.

The same renaming runs through UserDetailActivity2, MovieDetailActivity and MovieDetailActivity3, and probably through other screens that use the account manager. After the sweep I should search for any remaining isGuest, isVisitor, getUserId, getUserInfo, getCurrentUser, loadMyUserInfo and loadUserInfo calls on the account manager. Everything needs to compile against one surface. I also need to keep the visitor analytics value, which is 1 when signed out, tied to the same condition.

Tests should cover five things. First, with no session, each of sendComment, onContentClick, onPraiseClick and onReplyClick launches login and does nothing else. Second, tapping one's own comment or reply opens the delete dialog, while tapping another user's starts a reply. Third, the banner URL is chosen by the flag-20 privilege and the presence of the config values. Fourth, a judge member's new comment is inserted under the judge filter but never under the friends filter. Fifth, the judge comment count goes up and down only for judge members.